The message class CrmCommonGetMarketListReply, along with several sibling message classes, does not compile. Its static parseFrom and parseDelimitedFrom methods call the protobuf-lite parsing helpers but never declare the checked exception those helpers throw when the input is malformed or truncated. I want every one of these entry points, across all input kinds and with or without an extension registry, to compile. Each should report bad input to the caller as a protobuf parse failure rather than hide it. Until this is done, the module cannot build and no reply can be decoded.

Each static parse method on CrmCommonGetMarketListReply is a one-line pass-through to GeneratedMessageLite, handing over DEFAULT_INSTANCE and the input. This covers parseDelimitedFrom(InputStream), parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the variants that take an ExtensionRegistryLite. None of the signatures has a throws clause. As far as I know, the GeneratedMessageLite helpers declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. So every one of these methods fails to compile with an unreported-exception error, and so does the class.

The cause is the same in the sibling classes that change alongside this one: RealDataMonitorReplay, KirovCitiesData, TransactionPasswordDTO and probably more. Their parse wrappers also lack the clause. KirovCitiesData and TransactionPasswordDTO cast the helper's result, while this class and RealDataMonitorReplay return it directly. That difference does not matter here. What all of them are missing is the exception in the signature.

I could wrap each call in a try/catch and rethrow something unchecked, or return null on failure. I reject both. A null return or a swallowed failure leaves callers unable to tell a corrupt payload from a valid empty message. An unchecked wrapper hides a failure that protobuf deliberately makes checked. Standard generated protobuf code passes the exception through, and callers that use other message classes probably already expect that. I also considered declaring the broader java.io.IOException on the stream-based overloads. That is more than the helpers throw. InvalidProtocolBufferException already extends IOException, so callers that catch IOException still work. I will declare the fully qualified InvalidProtocolBufferException on all twelve methods, so I need no new import, and leave the method bodies alone.

The stream overloads are the edge cases. An I/O failure while reading an InputStream probably surfaces as InvalidProtocolBufferException wrapping the underlying cause, so the narrower clause still covers it. Delimited parsing from an empty stream is worth a look. In protobuf-lite it probably returns null at end of stream rather than throwing, and my signature change does not alter that. The builder factories and the rest of the class do not call into parsing, so they stay as they are.

Adding a checked exception changes the API for callers. Every place that calls CrmCommonGetMarketListReply.parseFrom or parseDelimitedFrom now has to catch the exception or declare it. I will search the project for those call sites, most likely network response handlers or gRPC and HTTP converters, and give each one real handling, such as reporting a decode error. I will not catch the exception and do nothing. The same sweep is needed for the other message classes getting the same treatment, and for any remaining generated class that still has a bare signature.

A test should pin down three things. First, the module compiles. Second, serializing a populated reply to bytes and parsing it back with each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without ExtensionRegistryLite) returns an equal message. Third, a truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException rather than return a partial or default message. A delimited round trip through writeDelimitedTo and parseDelimitedFrom should also be covered.